The download list click handling, like several other list holders, still reads its bound entry through a getter-style call, and it imports TaskRequest from its old package. The holder base now exposes the bound entry as a plain Kotlin property, and TaskRequest lives in the navigation package, so these call sites no longer fit the current API. The wanted outcome is that every click path reads the entry the new way and imports TaskRequest from its current home. Download cancel, resume, pause and completed-item behaviour must stay exactly as it is today.

ClickHandler switches on `type`. In branch 0 it takes the request from the holder's item root. If `visibility == 0`, the cached list is non-empty, progress is above zero, or `downloadedCount` is positive, it reads the slug and source and asks for confirmation through `d_2.p0`. Otherwise it calls `cancelDownload` on the view model with those two values. The next branch opens a dialog for a completed status. For a failed or paused status it resumes, and the visible `progressGroup` decides whether that is a resume or a fresh start. In every other case it looks up a task in the `downloadManager` by slug. The last branch works from the item and its root. Every one of these paths reaches the data through `holder.getItem()`.

The need comes from outside this class. The holder's bound entry is now a Kotlin property, `item`, and TaskRequest is now imported from `app.navigation` rather than `app.bridge`. The same move shows up in LongClickHandler, VoteUpdater and VoteClickListener2, which switch from `getItem()` to `item`. MediaItem2's `toMedia` also has to use renamed Media constructor parameters. So this is one coordinated API move, not a change in behaviour.

I could keep a `getItem()` function on the holder as a bridge and leave the callers alone. But that leaves two ways to read the same value, and new code would drift between them. Converting every call site to property access keeps a single entry point. I also considered caching `holder.item.root` in a local at the top of each branch, since it is read many times. I'm not doing that here, because it would change when the entry is read relative to the dialog and callback setup. A straight one-to-one swap keeps the read order and timing the same. Tidying can come later if it's wanted.

For edge cases, the cancel condition is an OR of four checks and must keep that exact order and the strict `> 0.0f` and `> 0` comparisons. Slug and source are still read before the confirmation callback is built, so the callback receives the values from the moment of the click. The paused and failed check must still test both statuses. Other users of `getItem()` across the project, and any remaining imports from `app.bridge`, probably need a search. The holder types I touch here are not the only ones.

A test should bind a download holder with a known slug and source, then cover three cases. With nothing visible, cached, in progress or downloaded, a click should call `cancelDownload` with exactly those values. Setting any one of the four conditions should show the confirmation instead. In the second branch, a completed item should open the dialog, and a paused or failed item should go down the resume path. A compile check over the long-click and vote classes confirms that the property access resolves everywhere.